The keyword library still casts elements to Selenium's internal `Locatable` interface to scroll them into view. That ties the scroll step to an internal package that newer Selenium releases are dropping. It also lets the step fail with a cast error at run time. I want the scroll-into-view keyword to use the element type the framework already holds, with no reference to that internal interface.

While in this file, I also want it tidied:
- remove dead locals and an unused date string
- fix a misleading comment on `EnterData`
- give parameters and variables meaningful names

Keyword behaviour must stay the same.

Right now `automaticScrollToElement` looks up the element through `CommonFunctions.getWebElement`. It then casts `SeleniumWebElement` to `org.openqa.selenium.internal.Locatable`, calls `getCoordinates()`, and calls `inViewPort()` only for the side effect of scrolling. If the element does not implement that interface, the `ClassCastException` falls into the catch below and the step is logged as a failure. The import of the internal package is the only reason this file depends on it. That package is exactly the kind of thing a Selenium upgrade removes or relocates.

The field `SeleniumWebElement` is declared with a concrete element type, and that type already exposes `getCoordinates()`. So I can call it directly and drop both the cast and the import. I prefer this to keeping a cast to the public `interactions.Locatable`. Another cast would keep the run-time cast risk, and the declared type already answers the question at compile time. `Coordinates` from `interactions.internal` stays imported for now, because the return type still needs it.

The old comment promised that inViewPort scrolls the element. That holds for a browser's driver, but HtmlUnit has no view port and only reports a location. The new comment should say so, so nobody expects a visible scroll under HtmlUnit. I also rename the parameter from `firstComment` to `strObjectIdentifyBy`, matching `EnterData` and `ClickObject`. The old name is unclear and suggests the method is specific to one page.

The rest is cleanup that must not change behaviour:
- In `clickOnValueinTable`, the copies `tableproperty` and `value` only alias the parameters. I use `strObjectIdentifyBy` and `strValue` directly in the lookup, the match, and all three log messages, so the logged text is identical.
- In the two-argument table-row click, the `usersTable` alias goes the same way.
- In `clickCheckBox`, the local named after a specific "symptoms include" checkbox becomes simply `checkbox`, since the method is generic.
- In the mail routine, `dt` is built and `dt.replace(":", "-")` discards its result. Strings are immutable, so that pair does nothing and can go. `date` itself is still used in the subject and body.
- In `VerifyERFeedbackCount`, the "can be anything" remark contradicts the next comment, which says the text must be a plain integer. I remove it.

The comments on `EnterData` and both `ClickObject` overloads need care. The `EnterData` comment claims a null element logs nothing and leaves the stop flag unchanged. My reading is that `getWebElement` records the failure and sets `strStopTestCaseFlag` itself, so the comment should say that. I'll re-check `getWebElement` before finalising the wording. The two `ClickObject` comments contrast how lookup failures are logged in the two overloads. Given how `getWebElement` handles a miss, that contrast is misleading, so I remove both comments rather than restate them. The code structure of both overloads stays as it is.

A test for the scroll keyword should cover two cases. With a locatable element, the step logs the pass entry and makes no cast. With a missing element, no coordinate call happens and the step relies on `getWebElement`'s own failure handling. For `clickOnValueinTable`, a test should confirm that the pass, fail, and exception messages still read "value :" followed by the given value, and that a matching cell is clicked. The renames and removed locals need only a clean compile. I'll also search the project for other uses of the internal `Locatable`, since it is probably not referenced only here.